Several queries that only need a row id (outbox messages in the email UI controller, plus account lookups elsewhere) currently ask for the whole shared Account2.PROJECTION. The id-only callers should request just the id column. That keeps each query's intent clear and avoids fetching columns nobody reads.

In the outbox-clearing path of EmailUiController, the query against Account2.EmailMessage2.CONTENT_URI passes Account2.PROJECTION. The loop then only reads column 0 as the message id and calls Account2.updateRecord with sendingState set to 0. The account-listing code in AccountService and AuthenticatorService uses the same projection in the same way. Pointing these queries at a projection whose only column is the id makes plain that nothing else is read. I am using Account2.ID_PROJECTION for that. I still need to check that its first column really is the row id for both the message and account URIs, because every caller depends on c.getLong(0).

I would rather switch the callers than narrow Account2.PROJECTION itself, since other code probably reads more columns from it. The comments that say which projection column 0 comes from need to be updated along with the code. The null-cursor and empty-cursor checks stay as they are. A test should pin down that clearing the outbox resets sendingState on exactly the rows the selection matches, using the ids read from column 0.